The workbench test helpers in the tool plug-ins each carry their own copy of the same code: running a step on the UI thread, a wizard dialog whose Next and Finish a test can press, finding a page's text fields and buttons, and looking up workspace projects. The copies have drifted: one can pick controls of any type, another only text fields and buttons. The BDE workbench helper should share one common driver with the other plug-ins, so that fixes and additions land in one place. It should keep its own two-minute watchdog for steps stuck behind a window.

Today `Ui` stands alone. It declares its own `Step` interface and a `sync` that posts the step with `asyncExec`. If the step is still running after two minutes, `sync` reports the window it is waiting on and closes it. `Ui` also has a nested `Dialog` extending `WizardDialog` with `next`, `finish`, `text(int)` and `button(String)`, plus `open`, a recursive `controls` walker, `project(name)` and `settle`. The txn plug-in's `Workbench` and another `Workbench` helper hold near-identical copies of most of this. The shared `com.ibm.pvc.host.ide.WorkbenchDriver` now carries one public version of each.

I will make `Ui` extend `WorkbenchDriver` and delete what it duplicates: `Step`, `Dialog`, `open`, `controls` and `project`. Nested classes and static members are inherited, so callers that write `Ui.Dialog`, `Ui.open` or `Ui.controls` should still compile without edits. They also gain `canFinish` and the negative-index `control(Class, int)` from the shared dialog. `project` is probably provided by the driver too, since it imports `IProject` and `ResourcesPlugin`. I still need to confirm it is there before dropping ours. The imports that go are the ones only the removed code used. `Button`, `List`, `Display` and `Shell` remain for the message-box handling and the watchdog.

I will not fold the watchdog into the driver. The driver's `sync` uses a plain `syncExec`, and the other plug-ins rely on that simple behaviour. So `Ui` keeps its own `sync`, which hides the inherited one. Java does not allow a hiding static method to narrow access, so `sync` must become public. `settle` becomes public for the same reason, because the driver probably declares a public `settle` as well. The `Step` parameter in `Ui.sync` now resolves to the inherited `WorkbenchDriver.Step`, so steps written against `Ui` keep working unchanged.

Static calls bind at compile time, and that gives one edge case. The inherited `open` calls `WorkbenchDriver.sync`, not `Ui.sync`, so opening a wizard runs without the two-minute watchdog. That is acceptable because the dialog is opened with block-on-open false, so `open` returns at once. Our own `finish(Dialog)` still goes through `Ui.sync`, so a Finish that raises a message box is still reported and closed rather than hanging the test. The shared `Dialog.text` now goes through `control`, which accepts negative indices. Non-negative indices behave as before.

Beyond this class, the BDE test bundle's manifest has to see the `com.ibm.pvc.host.ide` package. Any test that depended on package-private access to the old members should be checked, though public access only widens what callers can reach. The existing BDE workbench tests are what should pin this down: wizards still open, fields and buttons are still found by index and label, and Finish still completes. A step that deliberately waits on a modal window should still be reported and closed by our `sync` within the two-minute watchdog.